The count and size estimator reads alarm plists through an in-house plist parser. The project wants plist reading handled by the established com.dd.plist library, so that alarm counts come from a maintained parser rather than our own code.

Right now the alarms branch of CountSizeEstimator resolves alarmsPath and calls PlistParser.parse(alarmsPath).toJavaObject(), then casts the result to a Map. The count is read from an "MTAlarms" array nested inside an "MTAlarms" map, and a missing file, a missing key or a non-array value each give 0. I want the parsing to go through com.dd.plist's PropertyListParser instead of app.plist.PlistParser. Its parse returns an NSObject that also has toJavaObject(), so the swap is mostly an import change plus the call site, and the casts stay as they are.

One thing to check is how PropertyListParser.parse accepts alarmsPath, which is a path or file here, and which exceptions it throws on malformed input. The old parser may have handled these differently. Other users of app.plist.PlistParser probably need the same switch, and the dependency has to be added to the build. A test should parse a sample alarms plist and confirm the nested count. It should also confirm 0 when the key is missing or is not an array.